Auto-scrolling by dragging away from the click point changes the scroll bars from a background thread, not from the Swing event thread. This can cause glitches, repaint artifacts or rare exceptions while the view scrolls. Scroll bar updates during auto-scroll should happen on the Swing event thread, so that scrolling stays smooth and reliable.

Today, while `scroll.dragging` stays true, the background thread reads `dragPoint` and `pressPoint` about every 25 ms. When the vertical or horizontal offset is at least 20, it calls `setValue` on the matching scroll bar, adding `0.6` times the offset. Those `setValue` calls run directly on the worker thread, and Swing components are not thread-safe. Scroll bar models, viewport moves and repaints can race with the event thread. The point fields may also be written by mouse handlers on the event thread while the worker reads them.

I'll keep the worker thread as the timer and the 25 ms sleep as the tick, but post each tick's work to the event thread with `SwingUtilities.invokeLater`. I'll read the points inside the posted runnable too, so the reads happen on the same thread that probably writes them. A `javax.swing.Timer` would also work, but it would mean reworking the loop, and this fix is smaller. Edge case: a tick queued just before `dragging` turns false may still run once afterwards. That nudge is harmless. The `SwingUtilities` import still needs checking. A test should confirm that the scroll bar values change only on the event dispatch thread.